The big basic calendar widget builds its day grid with its own factory, separate from the one the big calendar widget needs. The two should render the month grid the same way: same blank leading cells, today highlight, weekend colouring and tap behaviour. Each grid fix should then carry over to both widgets.

Right now CalendarBigBasicWidgetDaysService.onGetViewFactory returns a CalendarBigBasicWidgetRemoteDaysViewsFactory from its own package. A shared CalendarBigWidgetRemoteDaysViewsFactory is being introduced in the calendar.big.list package. It fills blank cells up to the first day's weekday column and picks weekend columns by the first day of the week. It highlights today with the colour from the "current-day-background-color-key" extra, falling back to red. Pointing the basic service at it removes the duplicated logic. The other option is keeping the basic factory and copying fixes into it, and that is the drift I want to avoid.

The shared factory reads the widget id and the colour from the intent. So the basic widget's provider probably needs a look, to confirm it puts both extras on the service intent. I also need to check whether the old basic factory is still referenced anywhere before it goes. A test should check the cell count, meaning the blank cells plus the month's days, for both a Monday and a Sunday start. It should also check that the right columns get the weekend colour.